The parent-position map currently has no entry point in the app: only a direct call to the feed fragment's method opens it. Parents should be able to open it from an item in the main screen's toolbar menu while on the feed, so the arrival geofence can actually be used.

FeedFragment already has openParentPosition, which builds the intent for the parent-position screen and starts it. Nothing in the UI calls it, though, so the test has to dig the fragment out of the fragment manager and invoke the method by hand. The main screen's toolbar menu gets an item with id action_parent_position. MainActivity probably hands menu selections to the current fragment through an onMenuItem hook on BaseFragment, which still needs checking. So I override onMenuItem in FeedFragment, match that id, and call the existing openParentPosition. I don't wire a separate click listener inside the fragment. Other item ids are ignored.

Elsewhere, the menu resource and the activity's dispatch still need a look. The test should click the menu item and assert that the next started activity is ParentPositionActivity. It should also check whether the item is present on the toolbar's menu as last prepared.